In the user center screen, the "service management" and "settings" entries should open their pages through the new code-based routing, where each destination is identified by a short route code. Function icons in the grid should still show the default logo while their pictures load, and the Glide call that sets it should read clearly.

Right now both click listeners call RouteUtils.route with RouteAction.SUPERBOOK_SERVICE_MANAGE and RouteAction.SUPERBOOK_SETTINGS. The route constants now live in a RouteAction class in the rubikroutemanage package and hold plain codes, "008" and "009". Passing a code to the generic route entry point probably won't resolve, so I'll switch both listeners to RouteUtils.routeByCode with the same getActivity() context and the same constants. I still need to check that routeByCode exists with that signature, and that this file's RouteAction import points at the new package rather than an older class with the same name.

In the adapter's convert code, the Glide chain calls a method named d with R.drawable.ico_function_logo_default. The name is unclear, but the argument is clearly the default logo, so I'll use placeholder with the same drawable to keep that behaviour and state the intent. A test should check that tapping each entry routes with code "008" or "009", and that items still show the default logo until their pic loads.